The rest-history screen calls the adapter and the banner-ad helper through unclear single-letter or old-style names, and imports the ad loader from a package that is going away. It should use the readable adapter API and the relocated ad loader, behaving exactly as before.

Today RestActivity asks ContentRepository for the rest history. In onValidated it hops to the UI thread and calls adapter.T(t) with the ArrayList<RestMode>. It then builds an AdBannerLoader, imported from app.content.core.ad, and calls loadBanner(adLayout, this). The name T says nothing about what it does, but from context it most likely replaces the adapter's contents with the loaded list. That is what setList does, so I switch to it. The ad loader is moving to app.ads, and its entry point is now showBannerAd with the same arguments.

I keep the runOnUiThread wrapper, since the callback probably arrives off the main thread. An empty result should still clear the list. PoisonActivity, QuotationsActivity and MoreActivity need the same import and call renames. Otherwise the build breaks when the old package disappears. A test should check that the history list fills after the callback and that the banner still appears in adLayout.